The recording manager still uses the old names for two shared APIs. One is the event logger's call that posts analytics events. The other is the content factory's call that builds a screen item from a recording together with its program. Those APIs are being renamed across the app, so this file has to follow. Recording analytics must keep reporting the same event names, and recording updates and lookups must produce the same content items as before.

Right now `logRecordingInfo` sends a `RecordingEvent` through `EventLogger.getInstance().logEvent` for each action: "Scheduled Recording" for create, "Deleted Recording" for delete, "Cancelled Recording" for cancel and "Updated Recording" for update. Any other action falls through to `logDebug`, and that branch stays as it is. The other call sites across the app are moving from `logEvent` to `postEvent`, and the logger's `logWarning` and `info` are becoming `logWarn` and `logInfo`. The old names are probably going away, so I switch the four calls here rather than leave them behind a deprecated alias. Mixed names would be confusing next to the other callers. Only the method name changes; the event text for each action stays the same.

The other change affects two places that build `ContentData` from a recording and its program, both with catchup false. One is the `recordingUpdates.onNext` call after a modification. The other is the zip that pairs `fetchIndividualRecordingByProgramId` with `getProgramDetails`. They now go through the `fromRecording(recording, program, catchup)` overload. With catchup false and a program present, it builds the recording item and then takes the program's images, the program's content type and the program itself. With a null program it returns the plain recording item. In the zip lambda the recording is typed `Recording?`, but the overload takes a non-null `Recording`. I need to check how that call resolves before treating the change as purely mechanical. A test should pin down two things: each action posts the right event name, and a recording paired with a program comes back as an individual recording carrying the program's images and content type.